The AppState helper that maps a device's data status level to a battery drawable is named as though it returns a generic device icon. Callers in the device lists and fragments read misleadingly. Rename it so the name says it returns a battery icon, and keep behaviour identical.

AppState.getDeviceIcon takes a level, clamps it to the bounds of BATTERY_ICONS, and returns the matching battery drawable through ContextCompat.getDrawable. Every caller assigns the result to a view called batteryIcon, passing getStoredDataStatus().getDataStatus(). So the name is the only thing wrong: someone reading "device icon" would expect an image of the device, not a charge level. I'd rather rename the method than add a getBatteryIcon wrapper beside it. Keeping both would leave two names for one thing, and the old one would keep being used.

Renaming the static method breaks every call site, so all of them have to move together. That covers this adapter's row binding, GroupDeviceAdapter, UngroupDeviceAdapter, DeviceListAdapter, GroupFragment's nearest-device header, and both branches of TabMainFragment. The clamping and the drawable lookup stay exactly as they are. A quick check that a level below 0 and one above 10 still give the end icons is enough. I should also search the project for any remaining getDeviceIcon references.